The storage permission check in TrackActivity compares against raw numbers: 23 for the API level and 0 for a granted permission. A doc comment has to explain what the 0 means. The goal is a check that reads plainly and says what it means, with no change in behaviour. That makes it easier to review and harder to get wrong later.

Right now checkPermission checks permissions only when Build.VERSION.SDK_INT is at least 23. It then treats a permission as missing when checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns anything other than 0. The logic is correct, but the literals hide the intent, and the Javadoc has to say that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs an import of android.content.pm.PackageManager. Then I'll trim the comment so it no longer explains the number.

I'm leaving the rest alone. The comparisons stay as they are: greater-or-equal on the SDK level, and not-equal against granted. The shouldShowRequestPermissionRationale branch and its toast stay untouched. It's worth a look at whether other places in the project use the same bare literals, but that's outside this file. Nothing new needs testing. On a device below M the check should still be skipped, on M and above a request should still go out when either permission is denied, and nothing should be requested when both are granted.